Picking a channel from the live player's playlist only switches to fullscreen; playback of the picked channel does not start. Key presses on the live player are also never reported as handled, so the player cannot consume remote keys. Both should work.

Right now `onChannelSelected` in the `playlistManager` block only calls `ensureFullscreen()`, the same as `onProgramSelected`. So selecting a channel changes the layout but starts nothing. I'll call `startPlayback()` right after `ensureFullscreen()`. I still need to check that `startPlayback()` is fine to call when the chosen channel is already playing, and whether it might restart the stream.

The root `keyListener` calls `ensureFullscreen()` and then always returns false, so every key falls through. I could write a `when` over key codes here. Instead I'll route the key through the shared `EventDispatcher` from `app.auth`, so this screen handles keys the same way as the rest of the app. What the constructor argument 13 means is unclear to me, and I need to look it up. The `== true` comparison suggests the dispatcher returns a nullable Boolean, so a null or false result still falls through. `ensureFullscreen()` still runs first for every key. Tests should check that selecting a channel starts playback, and that the listener returns true only when the dispatcher reports the key as handled.